The throttled click handling in LeaguePillsView2 and similar views is written against unreadable single-letter names: `a_2.a`, `.p`, `.o` and the listener type `ht.b`. A reader can't tell what the click wiring does. Move these call sites to descriptive names so the throttled-click behaviour is clear, with no change in how clicks behave.

Right now LeaguePillsView2's init builds a click stream on `binding.root` with `a_2.a`. It limits taps with `.p(500L, TimeUnit.MILLISECONDS)` and subscribes with `.o` using an anonymous `ht.b<Void?>`. When the event fires, that callback reads `data` and `callback`. It reports `onLeagueSelected(leagueId, "league_feed")` only when both are non-null. The behaviour is fine. The names are the problem, because they hide that this is a click observable, a throttle-first, and an action subscription.

I'm switching to `ViewClickObservable.clicks`, `throttleFirst` and `subscribe`, and using `rx.functions.Action1` as the listener type. The same swap goes into PrevMatchRowView2, LeagueRankingErrorHolder, GracePeriodInformationView, SelectionPosterView, EventScheduleFilterDialog2 and HeroSpotlightView. The 500 ms window, the lazy reads of `data` and `callback`, and the null short-circuit all stay as they are. A test should check three things: two taps inside the window report once, and a null `data` or null `callback` reports nothing.